In the bill list screen, the method that attaches the selection listener to the status spinner is called `setOnItemSelectedListenerOnBloodGroup`, which misdescribes what it does. It should carry a name that reflects the status spinner, so readers aren't misled. The other list screens with the same pattern should match.

Right now `BillListActivity` builds the status adapter, sets it on `spStatus`, then calls `setOnItemSelectedListenerOnBloodGroup()`. That method only sets an `AdapterView.OnItemSelectedListener` on `spStatus`, with nothing to do with blood groups. The name is probably carried over from another screen. `ListServiceRequestsActivity` has the same method and even needs a comment ("Despite its name…") to explain it, which shows the name is actively confusing.

I'll rename it to `setOnItemSelectedListenerOnStatus` in both activities and update each call site. In `ListServiceRequestsActivity` I'll drop the apologetic comment, since the new name makes it redundant. The method bodies stay as they are, so behaviour doesn't change. The method is public, so I still need to search the project for any other callers or overrides under the old name. Otherwise the build breaks. No new test is needed. A compile and a quick check that filtering by status still works are enough.